The display-inspection add screen crashes when a row's display-type spinner has nothing selected. This happens both on the first check and on the duplicate-type check before saving. Reopening a saved offline record also causes trouble: the agreement photos and storefront photos get added again when those lists already hold images, so photos show up twice. An empty selection should count as "no display type chosen," and restored photos should appear once.

In two places I read the row's cllxSpinner.getSelectedItem() into a KhCllxVo and call getCllxId() on it right away. A spinner with no adapter data, or with no current selection, returns null, so both paths throw a NullPointerException. The first path then checks for an empty id and calls showCllxEmpty(). The second path skips empty ids before checking selectedCllxIds for duplicates. So I'll treat a null selection as an empty id. That sends it down the "not selected" branch that already exists, and I don't need to touch the spinner setup or add a separate null branch.

The restore code copies offline FileParts from xyzp into xieYiImages and from mtzp into menTouImages, adding to whatever those lists already contain. If the lists were already filled, for example by an earlier restore or by the user, the same images get added again. I'll fill each list only when it is empty. menTouImages can be null, so that condition has to check for null too, and the existing lazy creation of the list stays. I should probably look at whether photoFiles, filled just above, has the same issue. Tests should cover a row with a null selection that triggers the empty-type prompt without crashing, and a restore run twice that leaves each image list without duplicates.